Several popup windows, PaperPopupWindow among them, size themselves with bare -1 and -2 numbers, and comments have to explain what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the popups' sizing is obvious without decoding magic values.

Right now PaperPopupWindow calls setWidth(-1) and setHeight(-1), with a comment noting that -1 means MATCH_PARENT so the popup covers the whole window and the touch listener can catch taps outside the list. The behavior is fine. The problem is readability: part of the comment exists only to decode the number. I'll use the named ViewGroup.LayoutParams constants, which needs an import of android.view.ViewGroup in this file. Then I'll trim the comment to the part that still says something, which is why the popup fills the window.

The same pattern turns up in the other popups: BirthdayPopup, SeatPopupWindow, SortPopup and others. Where a popup passes -2 for height, as in RechargePricePopup and TuanSortPopup, it becomes WRAP_CONTENT. The values stay numerically identical, so there is no runtime change and nothing new for a test to check beyond the code compiling. The one risk is a missed import in each touched file, which the compiler will catch. I should not touch literal colors such as ColorDrawable(-1342177280); those are not layout constants.